The profile editing screen has a couple of local names that are confusing to read. The Arabic marital-status label array is misspelled as "martial" status. The JSON object holding the update request is called an "inner" object, although nothing wraps it and it is the whole request body. These names mislead anyone tracing how the profile update request is built. I'd like them to read clearly and match the naming cleanup going on in the related profile screens. Behaviour must not change: the same spinner labels, the same JSON keys and values, and the same request body.

Today the marital-status spinner setup in EditProfile builds its Arabic labels from a local array called valuesMartialStatus. "Martial" is a misspelling of "marital", and the English branch already uses the neutral name values. In the update request code, a JSONObject named innerObject collects FirstName, LastName, BirthDate, MaritalStatusId, Gender and CountryId. It adds WifeBirthdate and AnniversaryDate only when their trimmed text is longer than one character. Its toString() then becomes the RequestBody. Nothing nests it inside another object, so "inner" wrongly suggests a wrapper exists somewhere.

Both names are local variables, so renaming them is safe within the method. The plan is valuesMaritalStatus for the array and jsonObject for the request body. I could rename the field widgets or the extras too, but the extras are string keys ProfileActivity relies on ("Wife", "Anniversary", "Status"). Renaming those would change the contract between the two screens, so they stay. The JSON keys, including "WifeBirthdate", are what the server expects and stay exactly as they are. The existing comments about the length check and the example body still describe the code accurately, so they need no edits.

Every use of innerObject has to move to the new name, including the final toString() in RequestBody.create. A missed one would not compile, which makes the rename self-checking. The empty catch on JSONException is left alone here, since changing error handling is outside a naming cleanup. The related screens get the same kind of tidy-up: ProfileActivity's intent variable and the redundant parentheses in its baseUrl checks, and CompleteProfile's label arrays and calendar variable. None of that touches this file's logic.

A test worth having would build the request with the spouse and anniversary fields empty, then with them filled. It should confirm the serialized JSON has the same keys and values as before, and that the optional keys are omitted when the trimmed text is one character or less. A simple check that the Arabic adapter still yields the three expected labels would cover the spinner side.